When I change an indicator parameter in the chart settings, for example a longer MA period, the K-line keeps computing and drawing with the old value. The settings pages and the charts should use the same parameters, so that what I set is what the chart shows.

AppSettings keeps its own ChartRatio singleton. It creates one lazily in getInstance, replaces it with a deserialized copy in load, and makes a fresh one in clear. The charts take their ratio from SettingsManager, so an edit made through AppSettings.getInstance() changes an object the charts probably never read. The fix that needs the least change is to keep AppSettings as the owner and give SettingsManager the same instance each time AppSettings creates or replaces it. That happens in three places: lazy creation, a successful load, and clear. If I miss one, the charts silently drift apart from the settings again, for example after logout or a restore from disk. A failed load leaves the current instance in place and needs nothing. I still need to confirm that SettingsManager.setChartRatio exists, or add it, and that the charts read it on every computation rather than caching their own copy.

The test opens Tencent's day K-line and first checks that ma1 equals the mean of the last 5 closes. It then sets a longer MA period through the indicator settings pages and checks that the newest bar's MA matches the mean over the new period. The Tencent opening steps move into a shared helper so both tests can use them.